In MainActivity3's click handlers, the timestamps read from System.currentTimeMillis() sit in variables named long30, long33, long46, long49 and long55. These names only echo a counter and say nothing about what the value is, so a reader has to trace each one back to see that it holds the current time. The same naming cleanup is going on in other activities. The wanted outcome is that these timestamp variables have short names that say what they hold, with no change in behaviour: the same calls run in the same order and every handler still compiles.

Right now each of these handlers pairs a string built from new Date().getTime() with a long read from System.currentTimeMillis(), sometimes on one line and sometimes on two. The existing comment says both are milliseconds since the epoch and can differ by one when the clock ticks between the reads. The longs are named long30, long33, long46, long49 and long55. The number tells you nothing. It is just a position in the file, so anyone reading a handler has to look at the right-hand side to learn that the value is "the time now".

This is a naming problem, not a logic problem. The calls are correct as they are, and the comment about the one-millisecond difference stays true after the rename, so I am leaving the calls, their order and that comment alone. I am also not going to merge the two reads into one or derive the string from the long. That would change what runs, and this task is only about readability. The other activities getting the same treatment follow the same rule: names change, statements do not.

The name to use is "now", which is what the value is. The catch is scope. Two locals with the same name cannot be in scope together in the same method body. The read at about line 282, after the intent44 launch and before view42's fade, and the one at about line 297, after the db48 query, look like they are in the same click handler, because view42's handler seems to run through the scheduler50 block. So the second of those gets "later". That also fits what it is: a second clock read taken after the database work. The read next to view51's translation seems to be in a separate handler, so it can be "now". The reads at about lines 211 and 236 probably sit in different handlers, one near view23's animation and one that closes just after view31's delayed visibility change. Before I commit to giving both of those "now", I still need to check where each anonymous class begins and ends.

Shadowing is the other edge case. If any enclosing scope, a field or an outer local, is already called "now" or "later", an inner declaration could hide it or fail to compile. I need to check the activity's fields and the onCreate locals. As far as I can tell none of the renamed variables is read anywhere afterwards. If that holds, only the declarations change and no uses need updating. I should grep the file for long30, long33, long46, long49 and long55 to make sure nothing is left pointing at an old name.

The main thing a test has to pin down is that the file still compiles. The duplicate-name case is the real risk here. After that, clicking each affected view should start the same intents, run the same database statements and start the same animations as before, since no statement changes other than a local variable's name.